Many handler and task classes, including CameraActionTask, each keep their own public copy of the application controller under a numbered name such as controller36, alongside the controller the base class already holds. This duplication is confusing and error-prone. Each class should use the one shared controller reference, without changing how camera action requests are built or sent.

CameraActionTask hands its controller to the RetryableTask constructor, then also stores it in a public field, controller36. In its run method it reads serverConfig and credentialStore through that copy, both to build the CameraRootWriter and to pass server settings to CameraActionHandler.execute. The same pattern repeats in CameraActionHandler (controller35), ArchiveProgressTask, ArchiveProgressHandler, CameraEventHandler, ResponseEvent, ComponentHandler, DocumentSaveHandler, AbstractParentHandler and AbstractTaskHandler. Each numbered field mirrors state the superclass chain probably already keeps as a field named controller. I want to drop the copies and read the inherited field in every class, not rename them or push one shared accessor down, so each class has a single source of truth.

Before removing anything, I still need to check that controller is visible to subclasses across packages and that no base class reassigns it after construction. Because the numbered fields are public, I also need to search the project for outside readers and point them at the inherited field. The camera request should behave the same afterwards. A test should confirm that the writer and execute still get the device info, server settings and credentials of the controller passed to the constructor, and that a ConfigException still maps to error code 31.